The ICCID read thread can leave the SIM card powered on. Only the fully successful USIM path sends a power-off. Every other outcome reported to the caller, and the branch that stops to ask the user for a PIN, returns with the card still powered. The next request then starts against a card in an unknown state.

Separately, the "already running" guard is a plain check of a static flag, so two threads started close together can both get past it and drive the reader at once.

Every exit should leave the card powered off, and only one read should run at a time.

Right now run() tests the static threadRunning and, if it is false, goes on with the sequence. The flag is probably set to true a moment later, but the check and the set are separate steps and the field is not volatile. Two threads can both see false and both send commands to slot 0. I want the test and the set to be one atomic step, so I am adding a small static synchronized claim method that returns whether this thread got the run. I am also making the field volatile, because it is cleared without holding that lock, in returnOutput and in the PIN branch. If an older assignment of true is still in the else block, it does no harm, but it needs a look.

For power, the IccPowerOn command is sent at the start. The matching IccPowerOff is sent only at the end of the USIM success path. returnOutput is the single place every reported outcome passes through, so powering off there covers the error paths. That probably includes the empty-ATR case. The PIN branch clears the flag and returns without calling returnOutput, so it needs its own power-off before the flag is cleared. Otherwise the retry thread started from the dialog could claim the run while this one is still talking to the card.

To avoid sending the power-off twice, I track a per-instance cardOn flag. It is set right after IccPowerOn is sent and is checked by the new power-off helper. The success path keeps its explicit power-off but clears cardOn first, so the later returnOutput call does nothing more. A rejected thread never sets cardOn, so it sends nothing.

Tests should check three things: concurrent starts let only one thread through, each exit path sends exactly one power-off, and the PIN path powers off before the flag is released.